The splash screen code that decides whether to show app-open ads is hard to read. The application's app-open ad manager is reached through a field called `interstitialTimer`, even though it holds an `AppOpenAdManager` rather than an interstitial or a timer. The saved launch counter is read into an untyped variable that is cast later. Two catch blocks handle errors identically, and an unused constant clutters the class. I want these names and this structure to say what they mean, while the splash and ad behaviour stays exactly the same.

Today, when ads are used, `startLaunch` schedules the 3000 ms fallback first. It then checks whether the application is an `AdApplication` and reads its `interstitialTimer`. If that is non-null, it calls `loadAd` with a delay callback. The name suggests an interstitial timer, but the type is `AppOpenAdManager`. The field belongs to `AdApplication`, so I rename it there to match what it holds. I update every reader too: this activity, `MainActivity`, and the tests that reach into the application. I also fix the Javadoc, which names the old field.

The launch-count code stores the Gson result or a fresh `newInstance()` in an `Object saved`, then casts it to `CountedState`. I declare the variable as `CountedState` from the start, which makes the cast unnecessary. The `InstantiationException` catch does the same thing as the general `Exception` catch after it, so one `catch (Exception e)` keeps the same behaviour. The error is printed, `state` stays null, and no ads are used.

`DEFAULT_FLAG` is a public static constant set to 0 in a static block, and nothing in this class reads it. Because it is public, I still need to search the project before I remove it.

I am renaming outright rather than keeping an alias, because a second name for the same manager would keep the confusion alive. The existing tests should pin down that behaviour is unchanged. Ads should begin on the fourth launch, and the overlay should cover the screen while an app-open ad is shown.